The booking confirmation screen no longer builds against the current APIs of its date picker and protocol checkbox. Submitting an appointment must still read the chosen date and the protocol tick, and the protocol label must still show the vaccine's protocol title.

Right now `submit()` reads `mBinding.timeView.selectDate` and `mBinding.cbProtocol.isChecked` with property syntax. The protocol setup assigns `mBinding.cbProtocol.text`. These views have changed, probably into Kotlin classes whose accessors are now ordinary functions (`getSelectDate()`, `isChecked()`, `setText(...)`). Kotlin only turns Java-style getters and setters into synthetic properties, so property syntax likely no longer resolves. The simplest fix is to call those functions directly. I won't add property wrappers to the views just to keep this call site unchanged. Other screens are being moved to property syntax where their widgets now expose real properties, so each call site should follow what its widget actually offers.

Behaviour must not move. The checks still run in the order person, date, protocol. A hidden (`GONE`) checkbox still skips the protocol check. The label text still starts with the 7-character prefix that the `Editor()` span indexing depends on. A test should confirm that submitting without a tick shows "请先阅读并勾选相关疫苗协议" only while the checkbox is visible, and that the label reads 我已阅读并确认《title》.